Across the entity classes in this file and others, every sound getter (step, hurt, death) wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry lookup already returns a `SoundEvent`, so the cast is redundant noise. It clutters the code and draws redundant-cast warnings. I'd like it gone with no change in behaviour.

In `GentleIrradiantEntity`, the methods `m_7515_`, `m_7975_` and `m_5592_` each look up an amethyst block sound by `ResourceLocation` and cast the result to `SoundEvent`. The method names are unclear, but their bodies show they supply the step, hurt and death sounds. The registry behind `SOUND_EVENTS` is typed on `SoundEvent`, so `getValue` already has the right static type. The cast adds nothing. When an id is missing, `getValue` gives null, and casting null gives null too, so dropping the cast cannot change what these methods return.

The same pattern repeats in many entity classes, so I'm removing it everywhere rather than here alone. That includes the one call site that passes the lookup straight into `m_5496_` instead of returning it. A few comments nearby still talk about "the cast", so they probably need rewording. The check is simple: everything should compile without the cast, and each entity should still play the same sounds.